In the ASM store list screen, picking a different shop leaves the district filter showing the districts of the first shop, so users cannot filter by district for the shop they chose. Also, the first store load ignores the day selected in the route filter and lists stores for every route. Both filters should reflect what is selected.

Right now the spNPP selection listener, once isFirstLoad is false, updates shopIdGlobal and calls only renderListStaff. The staff result then re-runs the store query with empty filters. Nothing reloads the districts, so spDistrict keeps the first shop's list. The fix is to also call renderListDistrict in that listener, right after renderListStaff. Reloading districts there, rather than chaining it off the staff callback, keeps the two lists independent. I should check that renderListDistrict reads shopIdGlobal, and that its completion does not fire an extra store query that races with the staff-driven one.

In the staff result handler, the first store query passes an empty string for the route even though spRoute already has a day selected. I will pass routeData instead. routeData presumably holds the current spRoute value. Whether it is populated by the time that handler runs still needs checking, and an empty value should probably still behave as "all routes". The surrounding try/catch stays as it is. A test should confirm that changing the shop refreshes spDistrict with that shop's districts, and that the initial store list is filtered by the selected route day.